In the auction brand fragment, the error paths stop the pull-to-refresh and load-more indicators through the unclear short calls `k(false)` and `H(false)`. A reader cannot tell what they do. They should read as the SmartRefreshLayout's named finish-refresh and finish-load-more calls, with the same failure behaviour as today.

When the request's error callback fires, AuctionBrandFragment clears the loader with `hiddenLoading()` and shows the message with `Toaster.show(msg)`. Before that, it calls `swipe_refresh_layout.k(false)` and `swipe_refresh_layout.H(false)`. The branch that shows "页面跑丢了" makes the same two calls. Nothing in the names says what they do. The related screens, AuctionFollowFragment, AuctionBrandGoodsActivity and LiberalVipActivity, are getting the same pair renamed to `finishRefresh(false)` and `finishLoadMore(false)`. That tells me `k` ends the refresh and `H` ends the load-more, each marked as failed.

I'll swap in those named calls, keep the `false` argument and the order, and leave the success path and `page++` alone. Some other short calls in the file may also need a look. The point is behaviour parity: after a failure, both the refresh and the load-more indicators must stop, marked failed, on both paths. A check should exercise the error callback and the offline branch and confirm neither indicator keeps spinning.